When `encryptSingle` or `encryptDual` on `CryptoEncryptor` gets a malformed public key, such as a string that is not hex at all or hex far too short to be a key, it should not go on to build a cipher session. It should return null and report `CipherSession.KEY_FORMAT_ERROR`, so callers can tell bad key input apart from other failures.

Both encrypt paths parse the public key inside an if block. Inside it, they already return null when the parsed key's exponent or modulus is null. When that outer condition fails, nothing returns. Execution falls through to `new CipherSession(pkey.getModulus(), pkey.getExponent())` with a key that was never properly parsed. That probably ends in an exception or a garbage session rather than a clean failure. The fix is an else branch that returns null in each method. This matches the early-return style already used there, instead of adding exceptions or a separate validation step.

I still need to check that the error code is set to `KEY_FORMAT_ERROR` before this return, probably by the parse step itself. The test should cover one non-hex key ("zz-not-hex") through `encryptSingle` and one short hex key ("00FF") through `encryptDual`. Each should use a fresh encryptor so an earlier error code cannot carry over.